Several activities, this team screen among them, use names that say nothing or say the wrong thing. The parsed server reply is called `aa`. The team screen's adapter is called `recordListAdapter`, a name copied from the points-record screen. The list that refresh clears is `newListData`. The load method is `loadingdate`. Anyone reading or debugging the team screen has to work out what each name refers to. I want these names to describe what they hold or do, and I want the same idea to go by the same name in every activity. The screen's behaviour should not change at all.

Right now TeamActivity keeps a `TeamListAdapter` in a field called `recordListAdapter`. It also keeps a `newListData` list that the refresh listener clears and that nothing in the class reads. It loads the team through `loadingdate()`, which is called from `onCreate` and from each refresh. In the success callback the JSON reply goes into a map called `aa`, and the code reads "code" and "data" from that map. `setData` builds a new adapter from each non-empty page and sets it on the RecyclerView. None of this is wrong. The names are the problem: "record" is left over from the integral screen, and `loadingdate` misspells "data" and is not a verb phrase.

The fix is a rename only. The field becomes `teamListAdapter`, the list becomes `members`, the method becomes `loadData`, and the reply map becomes `answer`. I am renaming the unused list rather than deleting it. Deleting it would mean deciding whether refresh should reset anything, which is a behaviour question for a separate change. So I keep the field and give it a clear name. The same names have to land in IntegralActivity, LoginActivity, RegisterActivity and MainActivity, or the codebase ends up with two naming schemes. The integral screen gets `records`, `loadData` and `map`, and its setData comment has to switch from `newListData` to `records`. The others change `aa` to `answer`. `loadingdate` is public, so I need to search the whole project for callers outside these classes before I rename it.

The existing quirks stay exactly as they are, on purpose. The `code == 200` unboxing still throws if "code" is missing. An empty or null page still leaves the adapter untouched, so a first load with no data still shows no adapter. `refreshlayout.finishRefresh(500)` still runs right after the request is fired, not when the reply arrives. Fixing any of these belongs in its own change.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names, and that a quick manual check shows the team list loading on open and again on pull-to-refresh, as it does now. Existing tests only need the renamed method if they call it.